Each Robolectric job test class for the store app carries its own copy of the same plumbing: logging a fresh shop in, waiting with the main looper's clock running, catching the next started screen and opening it, finding a shown dialog by a view id, typing into fields, and unwrapping list adapters. The goods jobs test, the supplier jobs test and others repeat these helpers with small drifts between them. I want the goods jobs test to use the one shared set of steps instead of private copies. Its behaviour and assertions should stay the same, so that a fix to waiting or opening lands once and applies to every class.

GoodsJobsTest currently defines its own waitFor, idle, idleFor, started, startedIntent, dialogWith, rows and a three-argument open(from, intent, type). Its @Before builds a LoginActivity by hand, registers a new phone, types the phone and password, clicks btn_firsttime_login, opens MainActivity, and reads the token from the "shared" preferences. SupplierJobsTest and at least one other class repeat the same login and looper plumbing. The timing logic is fiddly: idleFor lets the clock run and then drains up to 10 short frames scheduled within 20 ms. Keeping several copies of it invites divergence.

The Screens helper class already exists and already has next(timeoutMs). I'm moving the shared steps into it, including started, the controller-based open, waitFor, idle, dialogWith, rows, type, prefs and logInToHome, and I'm switching next to use the same idleFor. In this class I delete the private copies and static-import the shared ones. I use ServerRule.newShop("123456") in place of newPhone plus register. The looper loop itself stays the same; only where it lives changes.

Most call sites simplify. open(goods, started(X.class), X.class) becomes a two-argument open(goods, X.class), which leaves the covering screen and shows the next started activity after checking its class. fromHome uses the same form. Hand-written setText calls on EditTexts become type(activity, id, text) or type(controller, id, text). I probably need to check that type does no more than set text, or that any extra work it does, such as idling, doesn't change what these tests expect. bulkStock still sets its dialog field directly. It gains throws Exception, probably because the shared dialogWith can throw.

One spot needs care. The share test used startedIntent(), which returned whatever screen came next with no class check and failed with "no screen started" on timeout. The shared started() asserts a class, and the intent here is a system chooser, so that doesn't fit. Instead I call Screens.next(20000) and assert non-null with the same message, which keeps the old timeout and meaning. The shared started also idles after the start, where the old private one didn't. For the tests that open screens this should be harmless, because the old code's setup ran the looper soon after anyway. Still, it is a small behavioural change to watch for.

Imports shrink to match. Looper, HeaderViewListAdapter, Duration, BooleanSupplier, Robolectric, ShadowLooper and fail all go from this class. The helpers that stay include openForResult, returnTo, pick, clickText, names, rowView, fromHome and bulkStock; they are specific to goods screens and remain local. The others in this group, SupplierJobsTest and the date-based one, need the same treatment at the same time so that nothing is left calling removed private helpers.

No new test is needed. The existing goods tests are the check: login still yields a non-empty token, each screen-opening step still asserts the right activity class, dialogs are still found by id, and the chooser intent is still captured within the 20-second window. If any test changes outcome, the likely causes are the extra idle in started, or type doing more than the plain setText it replaces.